Several screen tests each carry their own private copies of the same helpers. There is a looper-idling loop, a recursive search for a view by its text, and the few steps that launch MainActivity and tap the fourth tab to reach My info. The survey test is one of them. These copies have already started to drift: the survey test's text search only matches visible views, while the trash test's matches any view. Each new screen test copies them again. The shared test code should provide these steps once, so that the survey test keeps its behaviour while the duplicated code goes away.

Today SurveyTest defines its own `idle`. It loops on the real clock, advances the main looper 20 ms at a time and sleeps 20 ms between rounds. It also defines `find`, which walks a view tree and returns the first visible TextView whose text equals the string. The test itself builds MainActivity through Robolectric, idles, clicks `fourthTab` on the MainActivityBinding and idles again before it looks up Tab4Fragment. TrashTest and AppSettingTest repeat the same idle loop and the same tab-opening steps, and TrashTest has a `find` without the visibility check. The need comes from that duplication and the small differences that creep into it.

I'm putting these steps in the shared `testing` package, which already holds `startSignedIn` and `stopApp`. The survey test then imports `idle`, `openMyInfoTab` and `viewWithText`. The shared `idle` keeps the same 20 ms stepping and a default of 1000 ms, with an optional per-round callback, so the survey's `idle(300)` calls behave as before. `openMyInfoTab` returns the activity controller, so the test calls `.get()` on it and then keeps going as it did through the fragment manager. I considered a base test class, but top-level functions are simpler. They also match how `startSignedIn` is already used, and they don't force every test into one inheritance shape.

The one real edge is visibility. The survey dialog may hold hidden TextViews, and the old survey `find` skipped anything not VISIBLE. The trash version didn't. A single shared search therefore needs a switch, and the survey call passes `visibleOnly = true` when it clicks "Other" in the choice dialog, so the old behaviour holds. The local `first` helper, which finds a visible view by type, stays in SurveyTest for now because no other test needs it. With the helpers gone, the imports of MainActivity, Looper and TextView drop out. Robolectric stays, since the test still builds SurveyActivity from the next started intent.

TrashTest and AppSettingTest get the same treatment, switching to shared row, dialog-click and settings-opening helpers. The test needs no new assertion. What has to stay pinned down is that SurveyTest still refuses an "Other" answer without text, with the survey's own message, and still submits the full answers to the server. If the refactor works, it passes unchanged.